In the historical activity list, a failed "load more" request still leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, so a page of results is silently skipped. After a network failure, retrying should ask for the same page again.

In the load-more path, params.page is set to ++curPage before the request goes out. The comment there says only a "no more" status moves curPage back, and a failed request keeps the advanced value. onRequestFailed just shows the "网络请求失败" toast and leaves curPage alone. So after a failed request, curPage already points past a page that never arrived, and the user's next scroll requests the page after it. I want the failure path to undo the increment the way the "no more" status does. I'd rather roll back in the callback than increment only on success, because the request sends params.page as it is built, and the rest of the code already expects curPage to be advanced early.

The rollback must only run when loadMore is true. A refresh sets curPage to 1 outright, and decrementing that to 0 would be wrong. The comment above the increment needs rewording so it names failure as a rollback case. I should check that the callback that runs on both success and failure doesn't also touch curPage, or a failure could roll back twice. A test should fail a load-more request, then load more again and confirm the same page number goes out. It should also confirm that a failed refresh leaves curPage at 1.